Opening the room details screen for one room should list only that room's devices, never devices from other rooms in the same home. Today nothing checks this. The only screen test confirms each screen opens with its layout and injected members, so a room screen that showed every device in the home, or the wrong room's devices, would still pass. I want a test that sets up a home with two rooms, each holding a different device, opens the screen the way the room list does, and confirms it shows exactly the chosen room's devices.

The existing test, everyScreenOpensWithItsLayoutAndInjectedMembers, does all its setup inline. It logs in as "0900000001" against the fake back end, creates a home "Flat" and a room "Kitchen", and stores the token and current home id through DataManagerImpl. Then it asserts that no screen reports a problem. It never looks at what a screen displays, so it cannot tell a room screen that filters by room from one that lists every device in the home.

I want a second test that needs the same login steps, so I am pulling them into a signIn helper that returns the home id. Room creation stays in the first test, since the new test needs two rooms. The new test uses its own user, "0900000002", so its devices cannot mix with the other test's data. For that to work, the login body has to take the username from the SignedInUser instead of a hard-coded number. I still need to confirm that SignedInUser exposes the username it was built with. The automation screen test is being reshaped the same way, and keeping the two consistent is worth it.

The setup is two rooms, Kitchen and Hall, with a Lamp in Kitchen and a Fan in Hall. One device per room is the smallest case that still catches both failures: a screen that ignores the room id would show both names, and a screen that reads the wrong room would show "Fan". The intent should match what RoomFragment sends. That means key_room_id, key_room_name, a null key_avatar, key_list_room holding both RoomResponse entries, and a null KEY_TIME_UPDATE_ROOM. The casts to Long? and String? matter because they pick the right putExtra overloads and put the extras in with the types the activity expects when it reads them back.

Devices load asynchronously through the view model, so reading deviceListResultLive right after setup() would probably see nothing. I am adding a small until helper. It idles the main looper with ShadowLooper and sleeps 20 ms between checks, stopping when the condition holds or after 10 seconds. A plain ShadowLooper.idle call is not enough on its own if the work runs on a background thread and posts back. If the list never fills, the loop times out and the final assertion fails with an empty list instead of the test hanging. I need to check that viewModel is reachable from the test on RoomDetailsActivity.

The assertion should be exactly listOf("Lamp"), by device name. Checking equality with the full list, not just that "Lamp" is present, is what pins the filtering. Waiting only until the list is non-empty carries a small risk: a first emission might later be replaced by a fuller one. I think that is acceptable because the screen loads once on open, but it is worth remembering if this test ever flakes.